The next role locations collector does not compile against the editor's state model. It still looks up the loaded and error screen states, and the helper that reads the loaded state, in a shared package that no longer matches the view model. It should use the same definitions that the view model and the view use, so the editor builds and behaves consistently.

NextRoleLocationsCollector publishes content or an error into the view model's uiState. It imports ContentScreenState, ErrorState2 and asLoadedState from the unnamed package. The view model now takes its LoadState family, the events and the helpers from seek.base.profile.presentation.nextrole.location, where those types are declared as internal and typed to NextRoleLocationsPage. If the collector builds states from one package while uiState holds LoadState from the other, the two do not match. So I am pointing those three imports at the editor's package. The collector probably sits in that same package, which would make explicit imports unneeded, but keeping them is harmless and easy to read.

FlowCollector2 and NextRoleLocationsPage still come from unnamed, as they do in the view model, so they stay as they are. The collector's body should not need changes, since ContentScreenState keeps page and ErrorState2 keeps config and label. I still need to check that its constructor calls match. A test should check two things: a successful load leaves uiState as ContentScreenState with the expected page, and a DomainException leaves ErrorState2 carrying its errorReason.